AvgDealActivity shows its deal report fragment through fragment-library calls with unclear names, such as a_2, t0_2, U(), and numeric-coded e(...) and d(false). It also reads a title field named titleView from the binding. The screen should use the standard FragmentManager/FragmentTransaction API and the real binding field, so the code builds and can be maintained. The title and fragment should behave as they do now.

Right now onCreate gets a manager of unclear type t0_2 from U(). It builds an a_2 directly from that manager, calls e(container, dealFragment, null, 1), and then calls d(false). Judging by the arguments, this is probably an add of dealFragment into com.karumi.dexter.R.id.container followed by a normal commit. The title line appends the "from" extra to binding.titleView's current text with a space between them. That binding field name probably does not match the view id the layout generates, which is likely textViewTitle, so I'll check the layout. The AvgActivity sibling is moving the same way, from BackStackRecord to beginTransaction/replace/commit, so I'm keeping the two consistent.

I'll use getSupportFragmentManager(), beginTransaction(), add(container, dealFragment, null) and commit(). I'm choosing add rather than the replace AvgActivity uses, because the numeric argument here looks like an add, not a replace. I'm keeping commit() rather than commitAllowingStateLoss, to match d(false). The title format and the Bundle that carries "from" stay as they are. A test should launch the activity with a "from" extra. It should check that the title reads the original text, a space, then that value, and that dealFragment is attached in the container with that argument.